The face-sync test currently sets up the phone by marking shared storage as mounted so that a face can be packed into a temp directory there. Face packing is moving off the storage-root temp path onto the temp directory the zippers already write to, so the test's premise no longer matches how the app works. The test should describe the conditions the sync flow now depends on: the sync service and the face detail preview read the battery status the system keeps.

Right now FaceSyncTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before creating WatchSyncService. Its comment says the face is packed in the temp directory on shared storage. WatchFaceFiles.getZipPath builds its path from AppStorage.getStorageRoot() plus tempFileDir. I am changing it to AppStorage.getExternalRoot() plus tempDir, the directory that AppStorage.ensureTempDirectory prepares for the zippers. That means the mounted-storage setup is probably no longer what decides whether the zip can be written, and keeping it would imply a dependency that isn't real. What the test does need is a battery broadcast. The sync service, and the detail activity's live preview, probably read the sticky battery intent and would see null without one.

I'm putting a shared stickyBattery helper in WatchHost next to fromWatch and map, so every test sets that state the same way. The test calls stickyBattery(80, 100) before building the service. openDetail in FaceDetailActivityV2Test makes the same call, because any test that opens a detail needs it. Calling it twice does no harm. Once ShadowEnvironment and Environment are unused I drop their imports. The test still has to show that the face lands in StandInWatch's "/face_cn" sends and that the dialog closes when the watch answers.